The crop view's public API uses cryptic one-letter names: the corner array is `G`, the validity check is `e`, and the drag listener is interface `b` with methods `a` and `b`. Callers such as the repeat-crop screen and its tests are hard to read and easy to misuse. The members should get descriptive names so call sites read clearly, with no change in behaviour.

CropImageView keeps the four crop corners, in picture pixels, in a public field `G`. It validates points with `e(points)` and reports drags through the nested interface `b`: `a(points)` fires while moving and `b()` fires when the drag ends. RepeatCropActivity reads `G`, checks it with `e` before calling SmartCropper.crop, and implements `b` to set `autoCrop` and store `cropPoints` into `fileBean.autoPoints`. None of these names says what it does. I'll rename them to `mCropPoints`, `checkPoints`, `OnMoreTouchListener`, `onMove` and `onMoveEnd`. These match the doc comments and `setMoreTouchEvent`.

This is a pure rename, so the logic stays as it is. That includes leaving the other listener methods `c()` and `onDismiss()` alone for now. Every reference has to move together, or the build breaks. That means the rotation, `setImageBitmap`, `setCropPoints` and `getCropPoints` code inside the view, this activity's crop code and anonymous listener, and DocumentScanTest, which reads and overwrites the field directly. Other implementers of the interface, if there are any, probably need the same update and still need a look. The existing test that swaps corners so they cross, then expects Next to still finish, should keep passing with the new field name.